The data model classes, including the standings class Classificacao, carry many getters that nothing in the app ever calls. This makes the models look like every field is read somewhere, hides which data the screens actually use, and adds dead methods to the build. The unused getters should go, while the data still loads into these objects and the standings still display as they do today.

Classificacao holds a standings row with id, epoca, fase, posicao, posicaoAnterior, pontos, the game counts and the goal totals, each with a getter and setter. As far as I can tell, the app only reads the phase, the position and the points, plus possibly a getter between those that I leave untouched. So I am removing getId, getEpoca, getPosicaoAnterior, getJogosEfectuados, getVitorias, getEmpates, getDerrotas, getGolosMarcados and getGolosSofridos. I am doing the same in Fase, Pessoa, Pais, Estadio, Equipa, Grupo, Convocado, Autor and AppControl. Every setter stays, because the parsing code probably fills these objects through setters. I am not dropping the fields either, since the setters still write to them.

The main risk is hidden use through reflection. If some mapper or serializer finds properties by looking for getters, removing them would quietly drop those values from its output. I still need to check how these models are written out. Java's own Serializable works on fields, so that path is unaffected. The compiler will catch every direct call. Tests should check that the project still builds, that the standings and the other screens render the same values, and that loading still fills the objects. The drawer test in HomeTest also needs an update along with this cleanup.